The postcard screen loads its images through an image-loading API whose classes and methods have meaningless one-letter names such as ad.a(...).a(...).b(). Nobody can tell from reading it which call crops, which resizes or which sets a placeholder. The listener classes that react to load success or failure are just as opaque. I want the postcard fragment and its load callbacks to use Picasso's normal public API under its real names, with exactly the same behaviour: same placeholders, scaling, sizes, circular tags and success/error handling. Then the code can be read, maintained and upgraded.

Every image load in PostcardFragment goes through a class imported as com.a.a.ad. The chains look like ad.a(context).a(source).a().a(w, h).a(view, callback). The same method name a stands for getting the loader, choosing the source, a no-argument scaling mode, resizing, attaching a transformation and loading into a view. A bare .b() appears where a different scaling mode is wanted. The callback interface is com.a.a.j, whose methods are a() and b(). This works, but the code cannot be read: a reviewer cannot tell crop from fit, or success from error, without tracing into the library.

The shape of each chain matches Picasso's request builder: with, then load, then an optional placeholder, a crop mode, resize, transform, and finally into a target with a callback. So I rewrite each call site against com.squareup.picasso.Picasso instead of wrapping the unclear API in helpers of my own. A wrapper would only add another layer to learn. Picasso's method names already say what each step does. Based on where they sit, I read the no-argument .a() after the source as centerCrop and .b() as centerInside. The first postcard load uses centerCrop and the reload uses centerInside. An int argument right after a URL source is the placeholder resource. An a() call taking a CircleTransformation becomes transform.

In this file that covers several call sites. There are the two orientation branches that show R.drawable.postcard_placeholder when there is no postcard. There are the initial load and the reload of url2, each resized to width by height minus FacebookUtils.getBarHeight, one with PostcardLoadListener and one with PostcardReloadListener. There is the tag view's background set from user_placeholder through a CircleTransformation. Finally there are the two friend profile-picture loads, which use placeholder, centerCrop, resize and a sized CircleTransformation. Sizes, callbacks and null callbacks must stay exactly as they are. The only change is naming, not behaviour.

Other files have to move with this one. PostcardLoadListener, PostcardReloadListener, PostcardImageCallback and PhotoLoadCallback implement Callback, and a() and b() become onSuccess() and onError(). Their fallback to the placeholder image uses Picasso too. PostcardLayoutListener and PhotoLayoutListener get the same rewrite of their load chains. A few of those listeners refer to Callback without an explicit import of com.squareup.picasso.Callback. I still need to check that this resolves, and probably add the import. I also need to confirm that CircleTransformation implements Picasso's Transformation interface, and that the Picasso library is a declared build dependency rather than only the old package.

For edge cases, the callbacks already guard against a detached fragment or a null activity. That logic should stay intact under the new method names, so a late onError still does nothing on a gone fragment. The placeholder loads pass null as the callback, and Picasso accepts that. The two crop modes have to be preserved per call site. Swapping centerCrop and centerInside would change how the postcard looks in the initial load compared with the reload and photo-pick path, and nothing would fail to compile.

A test should pin down that a missing postcard shows the placeholder in both orientation branches. It should check that a successful load hides the progress bar through onSuccess, and that a failing URL triggers onError, shows the error toast and falls back to postcard_placeholder. For friend tags, it should check that the ImageView ends up with a circular bitmap at the dp-derived size on phones and on tablets.